The in-memory key/value handoff between screens still goes through com.telleza.android.TempDataStore. Every caller should instead use the shared app.storage.MemoryCache, so that callers no longer depend on the old class. PreviewPhotosView's photo handoff to the horizontal pager is one of those callers.

PreviewPhotosView opens PreviewHorizontalPhotosActivity from a click. It puts the images list into TempDataStore under "_photos_detail" and passes only the index through the intent. The pager activity reads the list back by that key. Other screens use TempDataStore the same way: the city and classify pickers, the filter selector, the search screens and UserMomentsActivity. The work is to move all of these callers onto app.storage.MemoryCache. The calls stay the same: put, get and remove.

This is a swap of the import plus a rename at each call site, with the key strings left as they are. Writer and reader have to move together. If PreviewPhotosView wrote to one store while PreviewHorizontalPhotosActivity read from the other, the pager would get null, so I change both sides. MemoryCache probably needs a look to confirm it offers the same put, get and remove. A test should check that the pager receives the same list under "_photos_detail" after a click. It should also confirm that no reference to TempDataStore remains anywhere.